A formula that points into another workbook of the same group, such as "[Costs]Sheet1!A1*2", should survive saving and being read back into a book that is alone, where "Costs" is not open. It should keep referring to that book and sheet by name.

Today parseBookAndSheets looks up the "[book]" prefix with engine.cache.findBook. When the book is not open, it just returns null and no book or sheet is remembered. Reading a saved file alone probably hits exactly that case. The later external-reference path also assumes externalRef.sheetRef.book is set and calls getSheetCount on it, so a reference into a closed book has nowhere to live. I don't want to drop the reference or make the file fail to load. Instead I record a name-only sheet reference through engine.findSheetRef(null, true, name, book). I resolve each sheet name, and a range end after a colon, to an index in that reference's sheet list, adding the name when it is new. Then I guard both captureFormat calls against a null book, so the number format is simply skipped.

The code around findRegionRef near the impl check still needs a look, to make sure it uses this name-only reference when impl is null. The test builds two books in group "saved" and names one "Costs". It writes the other book with version 17 and reads it into a fresh JBook. It then asserts that getFormula(0, 0) returns the exact original text.